The class that persists JSON-serialized values to a file is named MapLoader, which hides what it does: it reads and writes a single value such as the world cache, not maps. It should be renamed everywhere, with file location, serializer, logging and behaviour left exactly as they are.

Right now WorldCacheHolder builds its worldCache field as a MapLoader. It passes the Capture folder, the name "world-cache.json", the WorldCacheData serializer, a Russian display label, the tag logger and the IO dispatcher. ValueTask calls readValue and writeValue on it, and WwContinuation resumes its load. The name suggests a map, but the class is a JSON-backed store for one value. So I'm renaming the type itself rather than adding a wrapper or alias: a second name would leave two ways to refer to the same thing. In this holder the change is only the field type and the constructor call. The constructor arguments stay identical, so the on-disk file name stays the same and existing caches still load.

The rename has to be applied to every reference: ValueTask's constructor, field and local variable, and WwContinuation's owner field, constructor and doc comment. While I'm in WwContinuation, I'll call super first and then assign owner, and let it take a plain Continuation. Other call sites probably exist, so I'll search for any remaining MapLoader mentions. A test should confirm that world-cache.json is still read and written in the same place, and that load and update behave as they did before.